The delete-group click handler in the groups edit adapter spreads one simple action over a chain of single-use temporaries: the adapter position, the Group, the id string, a Gson instance and the JSON string. Tidy it so the handler reads plainly, with request behaviour unchanged.

Right now the click listener sets user and token on deleteGroup from SharedPreferencesRepo. It then reads getAdapterPosition() into a local and uses it to fetch the Group from data. It takes the group's id into toDelete and assigns that to deleteGroup.groupid. It builds a Gson, serialises deleteGroup into toJson, and hands that to Utils.ensureConnectionSend along with the CustomHandler instance from the MainActivity's mMyApp. None of those locals is used twice, so they add noise without naming anything useful. I'll inline the lookup into a single assignment to groupid and pass new Gson().toJson(deleteGroup) straight into ensureConnectionSend. This matches the same kind of tidy-up I'm making in the other adapters and the handler.

The order of evaluation doesn't change: the position is still read at click time, and the same object is serialised. So the payload sent is identical. Edge cases carry over unchanged. If getAdapterPosition() comes back as NO_POSITION during a layout pass, data.get will fail just as it does today. That probably deserves a separate look, but it is outside a behaviour-preserving cleanup. A test, if one were added, would check that the JSON sent for a tapped row carries that row's group id plus the stored user and token.